In TextAreaView, `save()` and the draft-persisting callback put values into single-use locals just to pass them straight on. This clutters the response views without adding meaning. The same cleanup is wanted across the response screens, with behaviour unchanged.

In `save()`, the response text is pulled from `mEditText` into a local `text` that is used only once, by `draft.setResponseText`. Later, in the callback before `.subscribe()`, a `preferencesManager` local holds `PreferencesManager.getInstance()` only so that `setDraftQuestionData(drafts)` can be called on it. Neither local is reused or checked, so I can inline both and nothing changes. The sibling views and fragments get the same treatment: `builder.create().show()`, inflating with `getLayout()` directly, `setMaxValue(mLimitSum)`, `getDialog().getWindow()`, and comparing `getOptionId()` inline. The `getDialog().getWindow()` one also drops the now-unused `Dialog` import in GridQuestionDialog.

I leave the empty-text check as it is. It still calls `mEditText.getText().toString()` again rather than reusing one value, and the null-versus-draft choice passed to `saveDraft` stays exactly the same. The order of the calls stays the same too, so the `getInstance()` call still happens in the callback, where it did before. No test needs to change. The existing draft-save behaviour should simply still hold: empty text passes null, so an existing draft is kept.